In the Voloco sharing setting form, every radio option starts out selected. A radio group should show at most one choice as checked, so the current state looks broken and misrepresents the user's setting. Options should start unselected instead.

Right now volocoDataRadioGroupForm builds one DataRadioOptionForm per entry in volocoSettings, and each one gets isChecked = true. A doc comment even states that both options are built that way. In a radio group this is contradictory: the UI may render two selected radios, or whichever the widget treats as checked may be arbitrary. Since none of the values depends on the track's actual visibility, hardcoding true gives no real selection. Setting isChecked = false for every option yields a consistent, empty initial state. The comment then describes wrong behaviour and should go.

I'm not wiring up a "correct" preselection here, because the form only holds trackIDs and has nothing that tells which setting is current. Whatever code later marks the chosen option probably still works, but that needs a look. A test should assert that every option in volocoDataRadioGroupForm is unchecked right after construction.